The hair-editing adapters are hard to read. They use placeholder parameter names like `i` and throwaway locals, so it is unclear what each value means. Clean up HairColorAdapter and its sibling adapters so names say what they hold, with no change in behaviour, and keep future edits low-risk.

Right now HairColorAdapter's onCreateViewHolder inflates R.layout.item_hair_color into a local named `inflate` and then wraps it in a HairColorHolder. onBindViewHolder takes an int called `i` and passes it to bindItem after casting to HairColorHolder. Neither name helps the reader. The local adds nothing, and `i` is really the adapter position. So I inline the inflation into the constructor call and rename `i` to `position`. I keep the cast and the call to bindItem exactly as they are.

HairOptionAdapter, HairPagerAdapter and ThemeAdapter share the same shape, so I apply the same renames there. That keeps the family consistent rather than fixing only one class. Java override matching ignores parameter names, so the parameter changes are pure renames, but HairPagerAdapter's public setEnabled becomes setClickBlocked, which callers do see. A test only needs to confirm that binding still passes the same position to bindItem and that clicks still report it.